Tapping a WeChat account row or one of its service entries should open that account's page (route "20009") with its ids and, for a service, the matching tab. The click listeners have generic names that the Weibo adapter also uses, which makes it ambiguous which behaviour each adapter gets. Each adapter needs its own clearly named handlers.

Today the WeChat adapter attaches a generic ItemClickListener to each row in onBindViewHolder, and a ServiceClickListener to each service view built in the ViewHolder's loop. The Weibo adapter uses a ServiceClickListener of the same name, and both adapters probably live in one package. Two package-private top-level classes with one simple name cannot coexist there, and one shared class would need the per-platform "plat" value passed in. So I am giving each adapter its own listeners named after its platform. That is clearer than parameterising one shared listener, because the WeChat service click maps service names to tabs in its own way.

The WeChat row click passes the adapter and the bean. The service click passes the holder, the bean and the service bean, and sends plat "weixin", mediaid and im_mediaid. It adds tab 2 for 专属广告 and tab 1 for 广告发布, and no tab for any other name. A null service name throws in the string switch, so that needs a look. The Weibo adapter has to switch to its own listener too. Tests should check the route and parameters for a row click and for each kind of service click.